The trip details dialog decides which price, distance and duration controls to show based on whether the office lets the driver override each value. The local flags behind those decisions carry a "Kvo" name that is unclear to anyone reading the code, and it does not match the office settings they are read from. That makes the show/hide logic harder to follow and review. Please rename these flags so the name says what they mean, in both places they appear. The dialog's behaviour must not change at all.

In TripDetailsDialogActivity, the price, distance and duration controls are set up in two places: once during initial setup, and again in the later method that fills in the price text. Both places read officeSettings.isAllowDriverOverridePrice(), isAllowDriverOverrideDistance() and isAllowDriverOverrideDuration() into locals named priceKvoEnabled, distanceKvoEnabled and durationKvoEnabled. Those locals then decide which views are visible. The input and clear button are shown when override is allowed, and the read-only view is shown when it is not. The duration picker button follows its flag, and in the second place the distance_unit label does too. During setup, the duration flag also decides whether durationView gets a DurationViewClickListener.

The trouble is only the name. "Kvo" is unclear, and nothing nearby explains it. The surrounding comments already talk about "override" and "duration override off". So a reader has to translate between the comments, the getter names and the variable names. I want each local to say what it holds: whether the office allows the driver to override that value. I'll use priceOverrideAllowed, distanceOverrideAllowed and durationOverrideAllowed, which follow the getter names and the wording of the comments.

I considered a bigger cleanup. The two blocks are nearly copies of each other, and pulling them into one helper would remove the repetition. But that changes structure, not just naming. It would also have to deal with a real difference: the second block toggles distance_unit and the first does not. I don't want to blur that difference inside a rename. I also considered reading the getters inline and dropping the locals. But durationOverrideAllowed is used twice during setup, once for the picker button and once for the click-listener choice, so a named local still helps there. For now I'm keeping to a rename with the same scope and the same statements.

Every use has to change together, or the build breaks. That means the declarations and uses in both methods, including the if (durationKvoEnabled) condition that picks the click listener. Each name is local to its own method, so reusing the same new names in both methods causes no clash. I should check that no other local or field in either method already uses the new names. I also need to be careful with the negations on the price_view and distance_view lines, so that the read-only views still get the inverted flag. The existing comments don't mention the old names, so they can stay as they are. Since the change is confined to this file, I only need to search within it for any leftover "KvoEnabled".

On edge cases, the behaviour must be identical for every combination of the three settings. With a flag true, the input and clear button show and the read-only view hides. With it false, the reverse happens. The duration listener branch must still follow the duration flag, and the distance unit must still appear only when distance override is allowed.

Since nothing changes at runtime, existing tests should pass untouched. If there is a UI test for this dialog, the useful thing for it to pin down is the visibility matrix. For each override setting, on and off, it should check which of the input, clear button, read-only view, picker button and unit label are visible. It should also check whether tapping durationView opens the duration picker. That way, any slip in the rename, such as a lost negation, would show up.